The story repository test class has a test, presentedAndSeenStoriesAreStoredAndEmitted, that exercises presentation and seen-story persistence through the repository. That behaviour no longer belongs in this test class, and the test and the imports it alone needs should go. The class should keep covering story loading and error reporting, and build cleanly with no unused imports.

Right now StoryRepositoryTest has one test that builds a StoryRepository(101), subscribes to presentationUpdates with a Presentation(true, PresentationType.DEFAULT), and starts an async collector on Dispatchers.IO. That collector waits for a StoryProgress(id, true) to show up. The test then calls insertPresentation and insertSeen, awaits the collector under a 5000 ms withTimeout, and checks that StoryProgress(id, false) is also in the emitted rows. It is the only user of Presentation, PresentationEntity, SeenEntity, StoryProgress, PresentationType, async, first and withTimeout in this file. The task asks for the test to be dropped. Presentation and seen storage probably gets tested elsewhere or is being reworked, though I still need to check where that coverage lives now.

I'm deleting the whole test method and those imports, not rewriting it. Keeping any part of it would tie this class to the persistence API again. Dispatchers, flowOn, toList and runBlocking stay, since the loading tests that remain use them. The NETWORK_ERROR assertion test before it is untouched. Nothing new needs pinning here. The remaining tests should still compile and pass, and no import should be left dangling.